Auto-play in the words list misbehaves once the list is set up again, for example after a reload or re-sort. Words get skipped or read out of order, and the list seems to react to scrolling more than once. Stale row updates from an earlier setup can also land on the new list. Auto-play should read each word exactly once and in list order, loop back to the start at the end, and keep the reading position consistent no matter how often the list is rebuilt. A rebuild should leave no leftover listeners or background work behind.

Today the timer task reads currentPosition into a local `current`. If nothing is playing and a word exists at that index, it posts a runnable to the UI thread that speaks the word, and then increments currentPosition on the timer thread right away. The same field is read and written from the main thread too. It is a plain int, so the timer thread may not see main-thread writes, and the increment happens on a different thread from the code that acts on it. A reset or jump on the main thread can land between the timer's increment and the runnable, which is probably why positions drift.

I'll make currentPosition volatile and move the increment into the runOnUiThread runnable, just before speakText. Each tick still captures `current` first, so the word it speaks is the one from that tick. The advance now happens on the main thread, in order with other main-thread changes, and never before the UI side actually runs. I considered an AtomicInteger or synchronizing the tick. But after this move the timer thread no longer increments the field, so volatile visibility is enough. Nothing else in the shown code changes: `current` is still fixed per tick, and the else branch still wraps to 0 once the index reaches the item count with nothing to speak there. One edge case remains: if getActivity() is null, the tick now does not advance at all. That seems right, since nothing was spoken.

The setup path also repeats work. Each time the RecyclerView is configured, another OnScrollListener is added, so listeners stack up. I'll clear the existing ones before adding the new one. Likewise mHandlerThreadWord is simply replaced, so the old thread keeps running and can deliver stale results to view holders. Before I create the new one, I'll clear its queue and quit it. I still need to check that HandlerThreadWord's clearQueue removes pending messages as I expect, and whether it matters that quit leaves in-flight work unfinished.

A test should drive several ticks and check that the spoken sequence is 0, 1, 2… with no skips, and that it wraps after the last item. It should also rebuild the list twice and confirm that a single scroll listener fires and that no callbacks arrive from the previous handler thread.